The ad behaviour report (start, play, click and close events) builds its request parameters with the ad type and advertiser code as raw integers, mixed in with string fields. Every parameter should go out as a string, so the server receives consistent, correctly encoded values for each event.

Right now `behavior` fills a `Map<String, Object>`. `uid` and `ws_advertise_id` come from `AdSdk`, while `adtype` and `advertisers` are boxed ints. Whatever later sends `p` then has to decide how to encode the `Integer` values. A map typed on `Object` also lets any other type slip in unnoticed. The request side probably expects string values, as the `Map<String, String>` used for form-style requests elsewhere suggests. So I want the map itself typed `Map<String, String>`, with `String.valueOf` applied to the two ints where they are inserted.

I prefer this to leaving the map as `Object` and relying on `toString` at send time. The tighter type makes the compiler reject any future non-string value. It also confirms that `AdSdk.wsUserId` and `AdSdk.wsAdvertiseId` really are strings. I still need to check that every consumer of `p` accepts the narrower type. The event-id handling keyed on `adtype == 1` still compares the int parameter, so it needs no change. A test should capture the outgoing parameters and assert that `adtype` and `advertisers` arrive as decimal strings, such as "1" for a start event.